TwoButtonResolver does not compile against the current libraries. It calls getDrawableRes() on the button background config, but the background object exposes its resource id through getBackgroundRes(). It also tints icons through an unclear DrawableCompat.n method instead of the real DrawableCompat API. The resolver should build again and keep its behaviour: backgrounds load when set, and icons are tinted white.

Right now TwoButtonResolver reads the background id for button one and button two through getDrawableRes(), each in two places: the zero check and the ContextCompat.getDrawable call. A zero id returns null instead of being loaded. The icon getters tint a non-null drawable white by calling DrawableCompat.n, and skip tinting when getDrawable returns null. The sibling resolvers for four and five buttons already read backgrounds through getBackgroundRes(). They are moving from DrawableCompat.n to DrawableCompat.setTint, with the androidx ContextCompat and DrawableCompat imports. So the fix here is to bring TwoButtonResolver in line with them. I won't add an alias getter on the background type. One accessor name across every resolver is easier to keep straight.

The change is small. I swap getDrawableRes() for getBackgroundRes() in both background getters and replace n with setTint(…, Color.WHITE) in both icon getters. The zero-id guard and the null-drawable skip stay exactly as they are. I should check this file's imports, since they probably still point at the old package paths the other resolvers are dropping. A test should pin down that a zero background id gives null, that a real id gives a drawable, and that a loaded icon ends up tinted white.